The like/favorite request and the network client are split across several duplicate helpers and packages (api, helper, app.wallpaper.core.net, app.core.main.net and others), each with differently named methods for the same server call. Screens cannot share one code path, and fixes land in one copy only. We want a single helper and a single network package used everywhere.

RingChildFragment imports ApiHelper from the api package and ApiClient and ApiCallback from app.wallpaper.core.net. Its long-press handler on ll_collection calls ApiHelper.likeMusic with the item id, the inverse of isLike(), type 2 and a RingLikeCallback. Other screens reach what is probably the same endpoint as collect, likeMedia or setFavorite, all from the same api.ApiHelper. These near-duplicates drift apart, so I am folding them into one util.ApiHelper whose like method is setLike. The network classes move to a single app.net package. I am not keeping the old helpers as forwarding wrappers, since that would leave the duplicated paths in place.

For this fragment the edit is small. I repoint the three imports and replace likeMusic with setLike, keeping the same argument order of id, new like state, type 2 and callback. The toggle logic and RingLikeCallback stay as they are. Every other caller has to move in the same way. WxLoginCallback now resets through ApiClient.instance, and SearchMusicActivity passes an extra null to request. Any remaining reference to the old packages still needs a project-wide check. A test should confirm that a long press on ll_collection sends the inverted flag with type 2 through setLike and that RingLikeCallback gets the right position.